The knowledge base screens no longer build. Several helpers they use have been merged into shared classes or renamed elsewhere in the project. This covers the article card and list content lambdas, the view-model startup effect, the saveable article-selection initializer, and the padding and scroll modifier helpers. The screens still refer to the old names. The update section that shares one of these lambdas also reads view-model properties that have since been renamed. I want these screens to compile against the current names and behave exactly as before: same cards, same scrolling, same back handling, same startup work.

The file builds three composables. The first renders a help article as a section card whose content is remembered under key 2060445699 with variant tag 9. The second renders the article list under key 2023851018. The third is the main screen. It remembers a launch effect built from `mainViewModel` with tag 15 and a saveable article selection initialized by a lambda with tag 11. It registers a back handler that is active only while an article is selected. It then lays out a scrollable column over a background-filled, padded full-size modifier. All of this is right as logic; what is broken is the set of names it uses.

Those names have moved. The article content is now built by `CompanyScreenContent`, with the same arguments and tag 9. The list content is now `ScreenLambda2`, which takes `palette` and `onOpenArticle`. The view-model effect is now `AppInfoAction`, with tag 15. The saveable initializer is now `ArticleSelectionInit`, with tag 11. Padding lives in `PaddingModifiers.padding`, and the scroll pair is now `AppUtil.applyScrollable` with `AppUtil.rememberScrollState`. I am keeping every byte tag and every `rememberLambda` key. These shared classes appear to pick their behaviour from the tag, and the keys tie the remembered lambdas to their slots, so changing either would change what runs or break recomposition identity. The explicit `(EffectBlock)` cast before `launchedEffect` also goes. Probably the effect helper's parameter now accepts the remembered value directly, but I still need to confirm that the signature compiles without it.

`ScreenLambda2` needs its own fixes in the same pass. It collects `mainViewModel.availableUpdate` and `downloadProgress`, which are now `updateInfo` and `updateProgress`. It calls `versionName()` where `versionName` is now a field. It calls a string builder helper that is now `startBuilder`. Its local for `Brushes.top` has to match that field's current type, which is `rz`. The progress collection stays inside its replaceable group, so the subscription still exists only while downloading.

I am not restructuring the composables or reworking the changed-flag arithmetic. The palette shift that turns flag 4 into 32 and the `shouldExecute` conditions stay as they are. Any test here should pin down behaviour rather than names. The article card and list still render their content. The selection survives recreation. Back is consumed only while an article is selected. The update section still shows the "Доступна новая версия" line and the download progress text.